Screens need a way to let the user save what a view currently shows, such as a clipped image, into the phone's photo gallery. Today the bitmap helpers can load and transform images but cannot render a view to a bitmap or add one to the gallery. The user should get a short message saying whether the save worked.

BitmapUtils2 already gathers static bitmap helpers that take an Activity, so two small helpers fit there better than ad-hoc code in each screen. The first renders a view, at its current width and height, into a new ARGB_8888 bitmap by calling draw on a Canvas wrapping it. That only works after layout. A view of zero size would make createBitmap throw, so callers must wait until the view has been measured. The second hands the bitmap to MediaStore.Images.Media.insertImage under the given title. A null return means the insert failed.

I could write a file under external storage and then trigger a media scan, but insertImage does both in one call and returns a URI I can check. Based on that check, the helper toasts either "图片已保存到相册" or "保存失败请稍后重试". Writing to the gallery may need storage permission on some API levels, and the calling screens probably need a look for that. A test should pin down the captured bitmap's dimensions and which toast shows on success and on failure.